Callers across the code base reach the shared string helper in three different ways. Some call one method name on `StringResolver`, some call `resolve` on it, and the ledger reports use a separate `StringDecoder` class with `decode`. This inconsistency makes the helper harder to find, review and change, because one behaviour sits behind three spellings. The goal is a single entry point: every caller, this printer class included, should call `StringResolver.decode` with the same arguments it passes today. Printed output and the surrounding control flow must not change.

This class is a collection of small print methods. Most of them print a constant, a loop sum, a concatenation of helper results, or text from the helper inside a try block, and then print one more string from the helper; the last three print only a single string from the helper. Every one of those helper calls goes to `StringResolver` under a method name that no other caller uses. `MixedPrintSamples` calls `StringResolver.resolve`. `ReportA` and `ReportB` import `strings.StringDecoder` and call its `decode`. All three forms take two string arguments, and at every site here both arguments are empty strings.

The cause is plain drift. The same operation is reached by three spellings, so anyone searching for uses of the helper has to know all of them. Any change to its behaviour, or to its signature, risks missing a group of callers. I want one class and one method name, with every call site pointing at them.

I am settling on `StringResolver.decode`. The ledger reports already use `decode`, so for them only the class changes. The printer and the mixed samples need only a method rename. I considered leaving the old names on `StringResolver` as thin forwarding methods. That would let this class stay untouched, but it keeps the very spread of names I am trying to remove and gives later code no reason to pick one. I also considered keeping `StringDecoder` as the home for the method. That would split the helper's identity from the class most callers already import, so I am not doing that either. Each call keeps its arguments exactly as they are, so this is a mechanical rename and no logic changes.

I still need to confirm that `StringResolver` exposes a `decode` taking the same two string parameters. I also need to confirm it returns the same result the old method did for the same inputs, including two empty strings, because every call in this class passes those. The guarded methods are the other thing to watch. `printTextGuardedException` catches `Exception` and `printTextGuardedRuntime` catches `RuntimeException`, while every other call site has no handler at all. If `decode` declared a checked exception, the unguarded sites would stop compiling, and `printTextGuardedRuntime` would fail as well, since catching `RuntimeException` does not cover a checked exception. It probably does not declare one, but I will check. The concatenation methods feed helper results straight into `s + t + u`, so a null return would print "null" exactly as before. A matching return contract keeps that output identical.

Beyond this class, every file in the project that uses the old spellings has to move at once. That covers `MixedPrintSamples` and the `ReportA`/`ReportB` pair, whose import also switches from `strings.StringDecoder` to `strings.StringResolver`, plus the other callers I still need to search for. Once nothing references the old method names or `StringDecoder`, I can decide whether to delete them. That needs a search across the whole project first, since anything left over would break the build.

For tests, I want each print method to produce the same standard output before and after, with the helper given the same inputs. That includes the guarded methods running their trailing print after the try block. A simple project-wide check that no calls to the old method names or `StringDecoder` remain would stop the drift from creeping back in. Compiling the whole project is the first gate, because a missed call site shows up there immediately.